The account manager, the shared preferences wrapper and the main screen's view model now expose their state as Kotlin properties instead of Java-style getters and setters. The OpenFit status is read through a function instead. The main activity still calls the old accessors, so the app no longer builds. It also expects the menu list as a mutable list, which no longer matches. I want the main activity to compile against the new shapes of those classes and to behave exactly as it does now. That covers the first-install flag, automatic presence, the update and SmartWalking dialogs, logout, the menu and the OpenFit screens.

Today MainActivity reaches its collaborators through accessor calls. It clears the first-install flag with accountManager.setFirstInstall(false) at the end of setup. On resume it writes preferences.automaticPresenceEnabled = false whenever LocationUtils.checkAVDMinimiumPermissions fails. It observes getAccess(), getVersion(), getSmartWalking() and getLogout() on mainActivityViewModel. It reads preferences.openFitStatusEnum as a property to choose between OpenFitClaimFragment and OpenFitDashboardFragment. The menu observer declares its parameter as MutableList<BrilanixMenuItem>.

The collaborators have changed shape. The account manager offers isFirstInstall and memberId as properties, and the splash screen already reads them that way. The preferences object offers isAutomaticPresenceEnabled and firstInstall, which the login screen now uses. The OpenFit status has become a call, getOpenFitStatusEnum(), which the dashboard fragment already uses. The view model's observables are probably plain properties named access, version, smartWalking and logout, and menu is probably typed as a read-only List. Every old call in this activity therefore fails to resolve. The menu lambda's explicit MutableList type no longer matches the LiveData's element type either.

The fix is to adapt the call sites and nothing else. I could add Java-style shims back onto the collaborators so this file stays untouched. That would keep two ways to reach the same state, and the other screens have already moved to the property form. Following them keeps the codebase consistent. For the menu, I widen the lambda parameter to List<BrilanixMenuItem> rather than copying into a mutable list, because the observer only checks isNotEmpty and hands the list to submitList. For the OpenFit status, the WAITING/CONNECTED branch calls getOpenFitStatusEnum() twice, as it previously read the property twice. I could hoist it into a local, but a straight substitution keeps the behaviour identical. I'll just confirm the function has no side effects beyond reading the stored value.

The edge cases are about semantics surviving the rename. The assignment isFirstInstall = false must persist to the same storage that SplashScreenActivity reads. Otherwise a user who has reached the main screen would be sent to onboarding again on the next launch. The splash still checks memberId == 0 before isFirstInstall, so the order the comment there describes is preserved. The login screen decides on onboarding from preferences.firstInstall, so I need to check that this and accountManager.isFirstInstall are backed by the same flag. Writing isAutomaticPresenceEnabled = false must switch presence off just as the old setter did, since login sets it back to true. The "Later" button on the version dialog still does nothing, so the dialog reappears whenever version emits.

The remaining wiring stays as it is. The logout observer still calls logoutUser. The smartWalking observer still branches on HealthKit values. The openfitSettings icon is still made visible after updateToolbar and only for WAITING or CONNECTED. Other callers of the old accessors elsewhere in the project need the same treatment. I should search for any remaining getAccess, setFirstInstall or openFitStatusEnum uses before building.

For tests, the Robolectric StartApp path is the natural check. It launches SplashScreenActivity, follows the started intent and reports the screen reached. A test should pin three things. A signed-in, first-install user lands on onboarding. After MainActivity is created, isFirstInstall reads false. A later launch from the splash then goes straight to MainActivity. Separately, resuming MainActivity without the minimum location permissions should leave isAutomaticPresenceEnabled false. An OpenFit status of NOT_ENROLLED should select the claim fragment, and WAITING should select the dashboard with the settings icon visible.